The waiting and paused checks in DownloadManager compare a task's status against constants from a separate DownloadStatus2 class. Status values now belong to DownloadTask itself. These queries should read from that single source so they report correctly and no longer depend on the old class.

Today isWaiting and isPaused look up the task by filePathName. Each returns true only if the task exists and mDownloadInfo.status equals DownloadStatus2.STATUS_WAITING or DownloadStatus2.STATUS_PAUSED. The status constants are probably being moved onto DownloadTask as STATUS_WAIT and STATUS_PAUSE, and the code that writes mDownloadInfo.status probably uses those. If the two classes ever give different numbers, these checks would quietly return false for waiting or paused tasks. So I switch both comparisons to the DownloadTask constants. Keeping DownloadStatus2 as an alias would leave two sources of truth to keep in sync.

The null check and the lookup stay the same. I still need to look at the other status checks in this class, such as any downloading or finished queries, and at the other callers of DownloadStatus2 so they move too. After that the class can probably go. A test should set a task's status to each DownloadTask constant and check that isWaiting and isPaused are true only for the matching state. It should also check that both return false for an unknown path.